Every screen that opens the "appSession" preferences passes a bare 0 as the mode, so readers have to know or look up what 0 means. Switch them all to the named private mode so the intent is obvious. Stored values and their defaults must not change.

In ManageDiet.onCreate I open "appSession" with getSharedPreferences("appSession", 0). I then read userBaseUrl, userPermission, gymSubsID and userId, each defaulting to "". A comment in AddPlanActivity already has to explain that mode 0 is MODE_PRIVATE, and that is the root problem: the literal hides the intent. The same pattern appears in many activities and helpers, including TransactionReport, AddMember, WhatsAppShareHelper and ForgotPasswordClickListener, so I want to fix them all together.

MODE_PRIVATE has the value 0, so the preferences file and every read stay the same. Inside an Activity I can use the inherited MODE_PRIVATE directly. Classes that are not Contexts, such as ForgotPasswordClickListener and WhatsAppShareHelper, need Context.MODE_PRIVATE, and ForgotPasswordClickListener needs a new import for it. WhatsAppShareHelper probably already imports Context, but that still needs a check. I'm not building a shared preferences helper, because that is a bigger refactor. A search for any remaining "appSession", 0 calls should come back empty. The behaviour itself barely needs a test; a check that the session values still load as before is enough.